In the shop, a sold-out variant still lets the buyer raise the quantity beyond its stock. An express order placed before any default address exists does not show the goods' price as its total right away. The tests need to hold both behaviours so these purchase-flow faults cannot slip back unnoticed.

The shop test selects the paperback (平装) variant, buys it and checks the goods list and the bill, but it always runs with stock available and with the user's only address marked as default. So two paths go untested. One is a variant with zero stock, where the popup should show "库存0 件" and the plus button should be disabled. The other is an order where the user has no default address, where the bill should still read "总计：￥88.00" and not wait for an address before it fills in the total. The app code behind both probably still needs a look, and may need its own fix.

I reuse the fake store rather than build new fixtures. I set the first SKU of item 100711 to stock 0, and I clear isDefault on the user's single address. Each mutation sits in a try/finally that restores stock 20 and isDefault 1, so the later steps in the same test and any tests after it see the usual data. The disabled-button check goes through App.frames, because the state may settle only after the stock text has rendered.